The presenter's shared Rx callback decides what to run from its caseId rather than from the lambda it wraps. Each branch calls a named presenter helper, so an instance whose caseId does not match its use runs the wrong code. For example, one built with caseId 0 and used as a Consumer runs the loadFixtureAndTeamsStaff handler. Whatever caseId an instance carries, it should call the lambda it was given: with the value for one-argument calls, and with both values for two-argument calls. Subscriptions should then behave predictably and stop depending on how those presenter helpers are named.

Today the callback implements Consumer, Function and BiFunction, and each entry point dispatches through the presenter. The one-argument apply sends caseId 0 to MatchCentreLineupPresenter$loadTeamsStaff$1$1.loadTeamsStaff$lambda$8$lambda$1 and every other value to MatchCentreLineupPresenter.loadFixtureRequest$lambda$7. accept switches over 1, 2, 4, 5 and 6 to different named helpers. Caseids 0 and 3, plus any unlisted value, fall to loadFixtureAndTeamsStaff$lambda$5. The two-argument apply ignores caseId and calls loadFixtureAndTeamsStaff$lambda$4. Every call passes the wrapped function cast to Function1 or Function2.

The problem is that caseId controls which helper runs, so the result depends on the integer matching the interface the instance is used through. The existing comment already points at the trap: an instance built with 0 and used as a Consumer runs the loadFixtureAndTeamsStaff handler. The helpers probably just invoke the function they receive, but I would rather not count on that. It also ties this class to presenter method names that are unclear and could shift.

I'll make every branch invoke the wrapped function directly. Each one-argument apply and accept branch becomes ((Function1) this.function).invoke(p0), and the two-argument apply becomes ((Function2) this.function).invoke(p0, p1). I'm keeping the switches even though their branches are now identical. That keeps the edit small, and it keeps caseId visible as a record of which presenter lambda was wrapped, with 0 still marking the loadTeamsStaff mapper in apply. Collapsing the switches would be tidier, but it would drop that record. I'll update the class and method comments so they no longer claim that caseId selects the target.

Some edge cases stay as they are. An instance used as a BiFunction still has to wrap a Function2, and one used through apply or accept still has to wrap a Function1, or the cast throws ClassCastException. Unlisted caseIds still land in the default branch, which now behaves like every other branch. Return values from apply pass straight through from invoke. If any presenter helper did more than invoke the function, such as logging or mapping, that extra work goes away, so I still need to check each helper named here before relying on this.

A test should build the callback with each caseId from 0 to 6, plus an unlisted one, around a recording Function1. It should check that accept and apply call it exactly once with the given value, and that apply returns the function's result. A second test should wrap a Function2, call the two-argument apply, and check that both arguments arrive in order and the result comes back.